The debrid settings give users no way to hide or show the cloud library, the list of torrents kept at the resolving service. Users want a switch for it in those settings, placed beside the streams toggle. The setting should persist, and the library should stay on by default.

Today BellebexSettingsRepository reads enabled, instant playback and the three service tokens from DataStore preferences into BellebexSettings. Nothing stores whether the cloud library is wanted. The view model and settings screen need a persisted flag to read and flip. So I add a boolean preference key next to enabledKey and map it into a cloudLibraryEnabled field when building BellebexSettings. BellebexSettings itself probably needs that field added, with a matching default. I default a missing value to true, not false as with enabledKey, so existing users keep seeing their library after upgrading.

The view model toggles the key from the current state. The UI state decides whether the switch is usable by checking configuredService(). A test should pin down that an absent preference reads as true, that a stored false reads back as false, and that toggling flips the stored value.